The CSV export writes rows of different lengths, and values end up in the wrong columns. A contact with nothing after its phone gets a four-column row, and one with a note but no later fields stops at the note. A website such as a blog address with slashes in its path is broken into several cells, pushing the company and title out of their places. Every exported row, including backups, should carry the full fixed set of columns, with each value in its own column and empty cells where a contact has no data. Anything that reads the file back by column position depends on this.

The export loop in asyncTask joins every field for a contact (id, name, phone, phone type, email, email type, note, address type, street, city, state, postcode, country, IM, nickname, URL, organization, title) into one string with "/" between them, splits it on "/", and passes the pieces to writer.writeNext. That round trip causes both faults. Java's String.split discards trailing empty strings, so Bob Stone's row stops after "Mobile" and Ann Lee's row stops after her note. Any value containing a slash is also cut into extra items, so a URL like https://raj.example.com/blog becomes several cells and everything after it shifts right.

Splitting with a negative limit would keep the trailing empties, but it would still break slashed values. Escaping or choosing a different separator only moves the problem to whatever character is picked. The joined string serves no purpose here. I will build the String array directly from the eighteen fields in the same order as the existing debug println. That yields exactly eighteen items on every row, and each value, slashes included, stays in one cell.

Every row of the CSV export will grow, and so will the backup CSV, which probably goes through the same writer, since its expected single row now needs twelve empty cells after the email type. The vCard import in FileDetail has a similar habit of letting a missing kind shift later columns left. It is moving to a preallocated list of 18 slots. I still need to check how each field gets its value when a contact lacks that kind. The existing expectations show "" for a missing email. If any field could be null, concatenation would have printed "null", while the array passes null through to writeNext, so that path needs a look.

The ExportTest expectations should pin the full width. Ann's row needs eleven empty columns after her note, and Bob's needs fourteen after his phone type. A shared constant for one empty CSV column, repeated, keeps those readable. I will add a contact with a slashed website plus an organization and title, and assert that the URL sits intact right before "Patel and Sons" and "Owner" at the end of the row. That test catches both the trailing-column fault and the slash fault. I will rename it so its name states that intent.